The wearable parcel classes and their test write safe-parcel data through helpers named t3.c_2.a, l, r, q, g and b, with a base class t3.a_2. These names say nothing about what each call does. That makes the field-id layout hard to read and easy to get wrong. The code should use the standard, self-describing safe-parcel writer API, and the wire format should stay the same.

Right now every parcel class, such as IntValueParcel, IntPairParcel and ChannelEventParcel, extends t3.a_2. Each one writes its fields between t3.c_2.a and t3.c_2.b, using l for ints, q for parcelables, g for byte arrays and r for strings. ListPayloadParcel mixes in a readable writeTypedList. The test unknownFieldsAreSkipped builds a parcel by hand the same way. The field ids are the contract with the matching creators, so the calls that write them should say plainly what they write. I am switching to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeParcelable, writeByteArray, writeTypedList and finishObjectHeader.

This should be a pure rename. It depends on each t3 helper doing exactly what its SafeParcelWriter counterpart does, including the header and length encoding. I still need to check that against the creators' readers. The remaining parcel classes need the same treatment. The existing test is the right guard. It writes an unknown string at id 9 before int id 2 and checks that IntValueParcel's creator still reads 5. That pins down both the header framing and the skipping of unknown fields under the new writer.